The direction helpers in each fragment's Directions class give their own parameter names to the same global navigation arguments. In the encyclopedia one, the spread actions take spreadType, cardList, reversed, archived, dateCreated and detailed. Other screens use yet other names for the same slots. Nothing about these names says what each argument does, so it is easy to pass the wrong value. The encyclopedia helpers should use the argument names the nav graph uses, the same ones the other fragments are moving to. Positions, types and defaults must not change.

Today EncyclopediaFragmentDirections is a thin companion of forwarding functions. Each one passes its arguments positionally to NavGraphXmlDirections. The daily, spread and spread-NY actions take six arguments in the order Int, IntArray?, Boolean, Boolean, Long, Boolean, named spreadType, cardList, reversed, archived, dateCreated and detailed. The detailed-card action takes symbolID, set, position, orientation and reversed. The upgrade action takes carousel, and the combo-details action takes symbolID1. The forwarding is purely by position, so these names play no part in which value ends up in which navigation argument. They are only labels, and misleading ones: nothing suggests that "archived" fills the same slot another screen calls fromNotification.

The root problem is drift. MainMenuFragmentDirections, SpreadDetailsFragmentDirections and SpreadFragmentDirections each had their own vocabulary for the same slots (id/cardsIds/askQuestion, readingID/isPreview, spreadIndex/isSpreadFinished and so on), and those are being brought onto one set of names. For the spread actions that set is tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. For the detailed-card action it is cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. I apply the same names here, plus continueToMain for the upgrade action and cardComboID for combo details. actionGlobalEncyclopediaDetailsFragment already takes symbolID and stays as it is.

I could make the encyclopedia wrappers pass named arguments to NavGraphXmlDirections, which would catch any ordering mismatch. But the sibling classes keep positional forwarding, and I would rather match them than start a second style in one file. A shared helper could replace the duplicated wrappers entirely, but every Directions class exposes the same action names. Callers reach them through the class of the fragment they are in, so I keep that shape. The real work is renaming carefully while keeping order, types and defaults exactly as they are. Daily keeps tag defaulting to 1 and savedSpreadID defaulting to 0L. The spread actions still require tag. The detailed-card action still requires its first three arguments, with customHintTitle defaulting to null and showSymbols to true. The two KDoc comments are reworded to the new names so they stay accurate.

The main edge case is callers. Anyone who calls these helpers positionally keeps working unchanged. Anyone who passes named arguments, such as reversed = true or dateCreated = id, will stop compiling and needs to be updated to the new name. I still need to search the encyclopedia screens and anything else that reaches through EncyclopediaFragmentDirections for such calls. A caller that passes the Boolean flags positionally is also worth rereading. The old names suggested meanings like "reversed" and "archived", and a caller may have been passing values with that intent into slots that really mean autoSelect or fromNotification. The rename does not change behaviour, but it may show such a call to be wrong, and I want to flag that rather than quietly leave it.

Beyond this file, the remaining Directions classes that forward to the same global actions need the same renaming so the vocabulary really is uniform. I also have to check that the receiving fragments read arguments under matching names, since the nav graph is what actually fixes the bundle keys.

For testing, compilation of all callers is the first check. Beyond that, a small unit test should build each encyclopedia action twice, once through the wrapper and once through NavGraphXmlDirections with the same values. It should assert that the action IDs and argument bundles are equal, using both explicit values and defaults. That pins down the forwarding order and the defaults: tag 1 for daily, showSymbols true, and continueToMain false.